ResourceFontKey's equality check relies on a project-local helper (CommonUtils.areEqual) and an unimported FontWeight. This should be brought in line with the surrounding Compose code, which uses the standard Kotlin/Compose types, so the class compiles cleanly and stays consistent. Equality behaviour must not change.

ResourceFontKey.equals casts other to ResourceFontKey. It treats two keys as equal when resId matches, weight matches by a null-tolerant comparison, and style matches via this.style.equals. The weight comparison goes through CommonUtils.areEqual, and the FontWeight field type has no import. The neighbouring Compose code is moving off local helper names like ObjectUtils.C and onto kotlin.jvm.internal.Intrinsics.areEqual, with Modifier, TextStyle and FontWeight from androidx.compose, so this class should follow the same pattern.

I will import Intrinsics and androidx.compose.ui.text.font.FontWeight, then swap CommonUtils.areEqual for Intrinsics.areEqual. Intrinsics.areEqual is null-safe and falls back to equals, so it probably matches the old helper, though I want to confirm CommonUtils.areEqual was a plain null-safe equals. The style comparison stays as this.style.equals, so style must still be non-null. A test should check that keys with the same resId, weight and style are equal. It should also check that a difference in any one of them breaks equality, and that two null weights compare equal.